The class holding the app's saved settings and login state is called ProgressHelper, and it has getSessionData/setSessionData accessors that really store a GIF toggle. These names mislead readers. It should be renamed to say what it is, a preferences store, and every caller and test should be updated.

ProgressHelper is a thin wrapper over the "settings" SharedPreferences. It stores orientation, first-launch, login, and the "gif" boolean. Nothing about it tracks progress, and getSessionData returns the gif flag, so the class name and those accessors both hide what they do. I'm renaming the class to AppPreferences and the gif pair to isGifEnabled/setGifEnabled. The underlying keys stay unchanged, so preferences already saved on devices keep working. I'm doing a rename and not folding these accessors into another helper, because the class is already cohesive. Only the naming is wrong.

Every call site has to follow. In this activity that means the import and the orientation lookup that picks a grid span of 2 for Landscape and 3 otherwise. The same goes for ImageListFragment, LayoutHelper.logout, LoginActivity, and SplashActivity, plus whatever reads the gif flag, which still needs a look. The Robolectric tests (BrowseTest, AppStartTest, SplashLoginTest) use the class directly and need updating. Behaviour should not change, so the existing assertions on orientation and first-launch should pass unchanged once renamed.